The session values stored in CowboySetting (_CBUID, _CBCAT, _CBCIM, _CBSSN and _CBPMT) are currently taken from the whole Set-Cookie string after the "name=" prefix. That means cookie attributes such as path or expiry end up glued onto the stored value, so whatever later uses these values gets corrupted data. The stored value should be only the cookie's own value, stopping at the first ';'. The existing rules stay: the first three are kept from the first response, and the last two are refreshed on every response.

Right now the loop over cookies checks each entry with startsWith for one of the five names, then strips the "name=" text with replace and stores what is left. A Set-Cookie header normally reads like "name=value; Path=/; ..." so the stored setting is "value; Path=/; ..." instead of just "value". The comment above the loop even states this behaviour, which is the bug I need to fix. The cause is that nothing cuts the string at the attribute separator.

The smallest fix is to take only the part before the first ';' and then strip the prefix. I'll use split(";", 2)[0]. The limit of 2 avoids splitting the whole attribute list when only the head is needed. If a cookie has no ';', split returns the whole string, so the current result doesn't change for plain "name=value" entries. I'm keeping the replace-based prefix strip rather than switching to substring arithmetic. That keeps the edit local and matches the existing style. One catch is that replace also removes the text "name=" if it ever appears inside the value. Cutting at ';' first narrows where that can happen, but does not remove the risk. The blank check that keeps _CBUID, _CBCAT and _CBCIM at their first value stays as it is, and _CBSSN and _CBPMT are still overwritten on each response. I'll update the comment so it describes the new cut-off.

A test should feed cookies that carry attributes, such as "_CBSSN=abc; Path=/; HttpOnly", and check that the stored value is exactly "abc". It should also cover a bare "_CBUID=xyz" with no ';', and an empty value like "_CBPMT=; Path=/". Last, it should check that a second response does not replace an already set _CBUID, while it does replace _CBSSN.